The shared suspend-lambda dispatcher has no handler for kind 27. When the wallet screen's view model starts an action through its run-action helper, the dispatcher throws an IllegalStateException saying the kind "is not read yet", so wallet actions fail. The wanted behaviour matches the other action helpers. The wallet state's busy flag is set while the request runs and cleared when it finishes. A successful response's data goes to the success callback. An error is turned into a message and sent to the user as an event. The header comment should describe kind 27 as well.

The dispatcher switches on kind and covers only 1, for SessionViewModel.submitAction, and 17, for SearchViewModel.confirmAction. Every other kind falls through to the default branch and throws. SearchViewModel2.runAction is started with kind 27. For it, first holds the view model, second holds the block and third holds the onSuccess callback. The block is a no-argument suspend function that gives the response. It has to run through viewModel.repository.runRequest rather than being invoked directly. So the missing piece is a kind-27 branch and a resumable body for it, modelled on confirm, plus a busy-flag helper for WalletUiState.

The body is a two-state machine. At label 0 it checks the incoming result, sets busy to true, moves to label 1 and calls runRequest with itself as the continuation. If the call returns COROUTINE_SUSPENDED, it returns that. On resume it checks the result again and then casts it to Result2. After that it clears busy whether or not the call succeeded, so the spinner cannot stick on an error. A Success passes its data to the callback. Otherwise it asks SearchViewModel2.errorMessage for text and sends an error event only when that text is non-null. The busy update uses a getValue/compareAndSet retry loop, like the owner-team helper, so a concurrent update to the state is not lost. The copy goes through WalletUiState.copy$default with mask 2031. That sets only the busy slot, the fifth argument, and the other fields should be kept. I still need to check that field position against WalletUiState's copy signature.

Tests should cover three things. First, kind 27 no longer throws. Second, busy is true while runRequest is suspended and false after both success and error. Third, onSuccess gets the data only on Success, and a null error message sends no event.